The malformed-JSON check in RulesTest loops over two inputs and picks a converter with a `contains("campi")` test on the string. That makes it hard to read, and when it fails you cannot tell which converter broke. Each converter's "missing key aborts the parse" expectation should be its own plain, clearly labelled assertion.

Right now the test iterates over an array of two JSON strings. It sends each one to LibrariesPostConverter or PublicationPostConverter depending on whether the text contains "campi", and then expects a RuntimeException. The failure message is a generic "a missing key must abort the parse" with the raw JSON appended. The routing depends on the content of the fixture, not on what the test is meant to check. If someone adds a publication fixture that happens to mention "campi", it would quietly go to the wrong converter.

I want to unroll this into two separate try/fail/catch blocks, each calling its converter directly. The inputs stay the same: a publication with mediaType, title and an empty authors list but no subjects, and a campus whose library has only a code. Each fail message then names what is missing, such as "a publication without subjects" or "a library without its keys". I could use a parameterized test or assertThrows instead, but that would change the test structure more than this cleanup calls for. Both blocks still catch any RuntimeException, so the cases they accept do not change.